Two task runnables currently report meme-match results through the AI meme whitelist manager. When the "empty submatch" case runs, the waiting callback should get an empty result directly from the runnable instead. This removes a dependency on the manager that these runnables should not need.

Right now the `what == 16` branch in `TaskRunnable` casts `target` to `MemeService.Callback`. It then hands that callback to `AIMemeWhiteListManager.invokeEmptySubmatchCallback`, so an empty result takes a detour through the manager. `TaskRunnable3` has the same detour for its whitelist case 5, which goes through `requestWhiteList`. I want the runnable to call the callback itself. For case 16 that means casting to `MatchService.Callback` and calling `onMatchResult("", "")`. In `TaskRunnable3`, case 5 forwards `flag` and `entry` to `onMatchResult` the same way.

Before I drop the helper, I still need to check what `invokeEmptySubmatchCallback` does besides calling the callback. If it logs, switches threads or checks state, that behaviour would be lost. Every place that posts `what 16` must now pass an object that implements `MatchService.Callback`, or the cast will throw. Those call sites probably need updating too, and the import changes from `MemeService` to `MatchService`. A test should check that running case 16 calls `onMatchResult` exactly once with two empty strings. It should also check that case 5 passes its two string arguments through unchanged.